SignFragments no longer compiles against the current fragment and profile-step classes. Their factory entry points have been reorganised, so the calls that build the service-agreement, media, basic-information and user-information fragments, and the one that works out the last completion step from a profile, point at accessors and method names that no longer exist. The sign-up flow must build the same fragments again.

Right now SignFragments picks a fragment for each sign-up step. For the agreement step it uses SignServiceAgreementFragment, and only for Korean locales; it returns null otherwise. Photo and video data types get SignMediaFragment and every other type gets SignBasicInformationFragment. USER_INFORMATION gets SignInformationFragment and PROMPT gets SignPromptIntroFragment. getFragments asks ProfileCompletionStep for the last step of the profile. The problem is that these Kotlin classes have changed how they expose their static factories. Some now sit on an object named Factory and some on Companion, and several methods are now called create, or resolve for the step lookup. The old references like SignMediaFragment.factory.newInstance and ProfileCompletionStep.Companion.fromProfile no longer match anything.

I'm only updating the call sites, one by one, to the accessor each class now exposes. I am not wrapping or aliasing the old names. The other callers in the project are moving to the new factory shapes too, so matching them keeps things consistent. The control flow stays as it is: the locale check, the early returns for the media and basic-information cases, and the SignPromptIntroFragment.Companion.newInstance call. A test should check that each step and data type still maps to the same fragment class. It should also check that a non-Korean locale still gets null at the agreement step.